In the time-change receiver, the AutoDiagnoseScheduler field is still called connectionHelper. The name has nothing to do with what the object does, so readers are misled about how system time changes trigger rescheduling. The field should carry a name that matches its type and purpose.

AndroidSystemTimeChange keeps an AutoDiagnoseScheduler in a field named connectionHelper. On each broadcast it builds a new scheduler from the context. It calls scheduleAutoDiagnose only when AppExitPreferences.isAppExit is false and isAutoStartAutoDiagnose is true. "connectionHelper" suggests network handling, not scheduling, and that makes the reschedule guard harder to read. The same mislabelled pattern shows up in BootReceiver, BatteryChangeService and BatteryLevelReceiver. There the helpers get renamed to autoDiagnoseScheduler, internetSettings, qosPreferences, stopPreferences and batteryLevelPreferences, so this receiver should use autoDiagnoseScheduler to stay consistent.

This is a pure rename of a private field. The condition, the per-broadcast construction and the call order all stay exactly as they are. I considered turning the field into a local variable, because it is reassigned on every onReceive. I keep it a field to limit the change to naming. No behaviour changes, so a test only needs to confirm that rescheduling still happens when the app is not exited and autostart is on, and is skipped otherwise.